The FileChooser is tied to unclear library symbols. Its activity is typed as j_2, and it resolves its background color through b_2.a. This makes the code hard to read and fragile to build against the real AndroidX libraries. It should use the standard AndroidX activity type and the color-lookup helper, in line with the rest of the app, so the file-chooser dialog keeps working and stays maintainable.

Today FileChooser stores its activity as a j_2, takes a j_2 in its constructor, and fetches the list background color with b_2.a(activity, 2131099975). Judging by usage, j_2 is probably an AppCompatActivity and b_2.a looks like ContextCompat.getColor, but those names say nothing to a reader. The same cleanup is under way in HomeMenuListener, Fragment_Result and ChooserAdapter, which now use AppCompatActivity and ContextCompat. FileChooser should match. That matters most because it passes its activity into the ChooserAdapter constructor, and that constructor now expects an AppCompatActivity.

I'm swapping the imports, the field type, the constructor parameter and the color call, and leaving the behavior alone. The raw resource id 2131099975 stays as it is for now, because I can't confirm which R.color it maps to. Every caller that constructs FileChooser still needs a check that it passes an AppCompatActivity. A test should check that the dialog still opens and lists entries with the same background color.